The constraint tracking code still logs through a type named Logger3. That name now means several unrelated things, including a task queue and a path number parser. Constraint tracking should log through the proper logging type so the code reads clearly and builds against the current types.

When the first listener is added, ConstraintTracker reads the tracker's current state, formats an "initial state" debug message, logs it and starts tracking. When reporting, it keeps only work spec ids whose constraints are all met and logs each one. Both places get their logger from Logger3.get() and call debug(). Elsewhere, Logger3 is used as a task queue with enqueue, and the path parser's number scanner has moved to its own type. So a logging call on Logger3 no longer makes sense here. The fix is to use LogManager.get() in both places. I am choosing that over keeping a logging role on Logger3, which would keep the name overloaded.

The tag in the first-listener path now comes from ConstraintTracker2.MODE instead of DEFAULT_STATE. That field was probably renamed alongside this, and it still needs a look. Other callers of Logger3.get() for logging probably need the same treatment, so I need to search for them. Nothing else should change. The listener is still added once, and state is still read and tracking started only when the listener count reaches 1. Ids whose constraints are not all met are still skipped, so the callback can still get an empty list. A test should cover both of those behaviours.